The line chart's drawing test checks lines, dots and fills, but not the per-point decorations. A point can carry a ring (a stroke of a given width and colour) and a drawable marker centred on it, and nothing checks how these render. If either one broke, went off-centre or was drawn in the wrong order against the dot, no test would fail. The test should confirm that a point's ring and marker appear in the right place and layer correctly over the dot.

The existing test, drawsStraightLineDotsAndFillOfVisibleSeries, builds a visible series with a blue line, red dots and a green fill. It then asserts pixel colours, including a red dot at the last entry, (180, 50). It never sets a stroke or a drawable on a LinePoint. Those paths probably exist in the view already, since I only need to touch this test. I rename the test to drawsStraightLineDotsRingMarkerAndFillOfVisibleSeries and decorate the last entry of the straight series, which I get through getEntry(2) and a cast to LinePoint. I give it setStroke(2, Color.BLACK) and a yellow GradientDrawable sized 4 x 4 as its drawable. A plain GradientDrawable with a solid colour and an explicit size is the simplest marker whose pixels I can predict.

The assertions need to show both placement and layering. The centre pixel at (180, 50) should now be yellow, because the marker is drawn over the dot. A pixel at (177, 50) sits just outside a 4 x 4 box centred on the point, so it should still be red. That proves the marker is centred and sized, not filling the whole dot. The ring should show as black at (180, 45), above the centre. All other assertions stay as they are, so the extra decorations must not disturb the lines, the fill or the hidden series.